The project creation form can't be used end to end. The screen and its view model don't agree. The screen needs to report name, description and per-property text edits, adding and removing related connections, alert dismissal and handling of one-off events, and to read the toolbar, name, description, typed property values and overall screen state. The view model offers none of these in that shape. Editing an existing project also doesn't prefill its description correctly. I want the form to load its properties, keep what the user types, manage related connections, and submit exactly what was entered.

Today the view model keeps `selectedProperties` as a map from property id to a whole `ProjectProperty`, and `propertyValues` as a list of strings. `pendingResult` holds a `ScreenStateUpdate`. The form really needs three things: the text typed for each property, the list of related connection ids, and a one-off event for the screen. So the map becomes id to `String`, the list becomes `Identifier<Connection, UUID>` values, and the pending slot holds a `ProjectCreationEvent`. The screen already expects that type, with `AddRelatedConnections` carrying the current ids and a scroll event.

`Inputs` has no entry points the screen can bind to, so I am adding them. They cover configure, name and description changes, per-property text, the add-connection click, a selected connection, relation removal, alert dismissal and event consumption. `consumeEvent` clears the slot only when it still holds the same event, so a newer event raised in the meantime is not lost. `connectionSelected` skips ids already present and then raises the scroll event. `onRelationRemoved` matches on `ConnectionRef`, and only `ConnectionById` is handled. I need to check whether `ConnectionRef` has other subtypes that the `when` must cover.

On the output side, `DerivedState` gains the accessors the screen collects: `toolbarViewData`, `nameState`, `notesState`, a read-only view of the typed values, and `screenState`. The `toolbar` and `viewData` properties are built through a `i0_2.g` delegate whose intent is unclear. Plain `lazy` gives the same one-time construction without that dependency. `viewData` currently waits on `quotaBenefit.filterNotNull()`, which has nothing to do with what the form shows, and it fills properties from `selectedProperties`. It should wait on the loaded property list instead. That list goes in a new `propertiesState`, which stays null until loaded. Building the view data moves into `ViewDataBuilder`, whose tuple now takes a nullable alert and a nullable event. The comment there warns that the triple order matters. The order I combine (alert, completed, pending) has to match what it destructures.

The toolbar combine now listens to the typed values rather than the old string list. Submission can no longer just take the map's values, because those are text now, not properties. It has to merge the loaded properties with the typed text and use the result. It still captures that snapshot before launching, so the request reflects the form at the moment of the click.

Several other calls need updating to match their current APIs. The prefill reads `project.notes`, but the description lives in `project.description`, which can be null, so it falls back to an empty string. The quota alert call changes to `trackBenefitKeyReached`. The connectivity check becomes an extension call. `AlertViewData` takes `positiveActionText`. Imports for the toolbar factory, `ConnectionRef` and the new flow helpers need adjusting. Elsewhere, the screen's selection config, toolbar fields and alert callbacks use the new names. `ProjectCreationConfiguration.connectionIds` becomes readable outside the class.

Tests should cover these cases:
- A stale `consumeEvent` leaves a newer event in place.
- Selecting an already related connection doesn't duplicate it but still requests the scroll.
- Removing a relation drops its id.
- `screenState` emits once properties load, even if quota never arrives.
- Submit sends the text typed per property as of the click.
- Editing a project with a null description prefills an empty string.